The entity constructors and drop methods build single-item stacks as `new ItemStack(item, (int) (1))`. The cast and extra parentheses do nothing and make the code noisier. Write these counts as a plain `1` across the entity classes, keeping equipment and drops exactly as they are.

In the Firenewt entity's constructor, the main-hand item `Items.field_151052_q` is created with a count written as `(int) (1)`. Likewise, `func_213333_a` calls super and then adds one `Items.field_151064_bs` stack with the same cast. The literal `1` is already an int, so the cast is redundant. This is purely a readability cleanup. The same pattern appears in the other entity classes (Draconian, Harpy, Gnoll, Orc, ClockworkSoldier, Bulette, FakeDoppleganger and others), so I'm changing them together for consistency.

Behaviour must stay identical: the same slot, item and count, and the extra drop still comes after the superclass drops. Since the cast is a compile-time no-op, the generated bytecode should be the same. I'm not adding a shared helper or constant because that would go beyond a cleanup. A quick check is enough: a spawned Firenewt still holds one item in its main hand and drops one extra item on death.